The edit screen for an employee's goal rating crashes when the manager's earlier rating is not a number, for example when it is empty. It should open normally, with the rating bar at its default start position. The goal description left over from a previous form should also be cleared when the fields reset.

Right now the screen sets the seek bar to `mManagerRating.toFloat()`. That call throws `NumberFormatException` when ManagerRating is blank or holds any text that is not a number, so the activity dies while it is being set up. I will switch to `toFloatOrNull()` and call `setProgress` only when the value parses. If it does not parse, the bar keeps whatever start value the layout gives it. I prefer this to falling back to a hard-coded number because it avoids inventing a rating, and the layout already defines a sensible start. The text view next to the bar still shows the raw `mManagerRating` string, which may be empty. I leave that as it is.

In the same block that resets `mGoalName`, `mRating` and the other fields, `mGoalDesc` is not cleared. A description from an earlier entry could therefore carry over, so I will reset it to empty as well. Tests should cover three cases: "3" sets progress to 3.0, an empty string and "abc" leave the layout default without crashing, and after a reset the goal description is empty.